In the encyclopedia category screen, switching to another category keeps the old page number and load-more state. The new category is then fetched from the wrong page instead of starting fresh. Selecting a category should start at page one and show only that category's items.

Right now `loadData()` calls `getBaiKeList(categoryId, "ENCYCLOPEDIAS", page)` with whatever `page` holds, and `loadingMore` keeps its value too. After paging through one category, picking another sends a later page for the new `categoryId`. A load-more that is still flagged may also change how the result is handled. I can't reset `page` inside `loadData()` because the load-more path also uses it to step forward. So I'm adding a small `reloadData()` that sets `page = 1`, clears `loadingMore`, and then calls `loadData()`. The category-change handler needs to call it instead of `loadData()`. I still need to confirm that the result handling replaces the list when `page` is 1 rather than appending.

While I'm in `initData`, the status bar call changes from `setStatusBarColorStyle` to `setStatusBarColor`. That matches the other screens, which now all use that name, and the base class needs a quick check. A test should load page two of one category, switch categories, and assert that page 1 is requested and the list holds only the new items.